SignUpRegisterFragment crashes during view inflation when it is created with its bare constructor rather than through newInstance, because there is no style override to supply a masthead. It should instead inflate normally, with no masthead and the layout's defaults, so that such instances are usable.

Right now onCreateView finds masthead_container and unconditionally inflates styleOverride.mastheadLayout() into it. When the fragment comes from the bare constructor, styleOverride is null, so that call throws a NullPointerException and the view never gets built. The Javadoc on newInstance even says this failure is expected. I'd rather make the fragment tolerate a missing override than keep relying on every caller using the factory.

The simplest fix is to guard the masthead inflation with a null check on styleOverride. If it is null, masthead_container stays empty and the rest of the layout keeps its defaults. I also need to update the Javadoc so it describes this behaviour and no longer warns about a crash. Other uses of styleOverride in the fragment probably need the same look, because anywhere else that dereferences it would fail the same way. A test should build the fragment with the bare constructor, create its view, and check that masthead_container has no children. It should also check that newInstance with an override still inflates the masthead.